On the attachment screen the three tabs at the bottom (gallery, camera, file) each carry an icon with a text label below it, and the labels can be cut off so that users cannot read where each tab leads. Every tab's label should show in full under its icon, and the attachment test should fail whenever one is clipped again. Attaching a document through the file tab is also about to be exercised from the service request form, not just from complaints, so the steps of placing a document and picking it in the chooser should be shareable between those tests.

Today the attachment test drives the upload screen through its tabs but never looks at how the bottom bar is laid out, so a bar too short for icon plus label goes unnoticed. The label clipping probably comes from the bar's fixed height or the tabs' padding and drawable spacing. That layout fix is made apart from the test; the test's job is to pin the symptom so it cannot come back.

To check it in Robolectric I measure R.id.bottombar at an exact width of 1080 and at its own layout height, also exact, then lay it out. That matches how the bar is placed on screen, rather than letting it grow to fit its content. For each of R.id.tab_gallery, R.id.tab_camera and R.id.tab_file I require that the compound padding top, plus one line height, plus the compound padding bottom, fits within the tab's height. The compound padding top already includes the icon drawn above the text, so this is exactly "the label fits fully below its icon". Comparing against the tab's laid-out height, not its measured wish, is what catches a bar that squeezes its children. I put the tab's text in the assertion message so a failure names the clipped tab.

The file tab part of the test creates a PDF on external storage and then picks it in the chooser dialog. I want the same steps for a service request with an attached report. So creating a small "%PDF-1.4" file under the storage directory, and tapping a named entry in the most recent dialog, move into the shared test base. This test then just calls them. The chooser lookup changes slightly. It no longer keeps a Dialog captured right after tapping the file tab. It asks ShadowDialog for the latest dialog when choosing and takes the list as the first child of the dialog's content view. Between opening the chooser and choosing, the only thing that happens is the refused OK, which shows a toast and no dialog, so the latest dialog is still the chooser. The shared helper also idles the main looper after the item click, so the label update has run before the test reads R.id.lblFile.

With those moves, the Dialog, ListView and ShadowDialog imports in this test are no longer needed and go away.

What the test still pins for the file tab stays as it is: OK before choosing gives the "please select file" toast and keeps the screen open. After choosing, the label shows the document's name, and OK returns to the complaint form. ServiceJobsTest needs camera and storage permissions granted for the same file path, which belongs in its own setup.